When cloning a run configuration in ExperimentManager fails (for example, because the concrete class has no accessible no-arg constructor), the failure is only logged at debug level and null is returned. That hides the cause and surfaces as a confusing null later. The failure should be reported loudly and propagated to the caller.

The generic clone method creates a new instance with cls.newInstance(), copies fields via ReflectionUtil.getFields, calls postClone, and returns the clone. Everything sits in one catch of Exception, which logs at debug and returns null. So a reflection failure, a missing constructor, or an error thrown in postClone becomes a silent null. Callers probably don't expect that, and it ends up as a NullPointerException far from where things actually broke, while the real exception is hidden in debug logs.

I'll log at error level and rethrow the exception wrapped in ManagerException.InternalException, so the original cause stays attached. Adding null checks at every call site would only spread the problem around. I also need to update the comment that says the catch returns null. I should check how callers handle ManagerException, and whether any of them rely on a null return. A test should use a run configuration class that has no no-arg constructor and assert that InternalException is thrown with the original cause.